A JMS listener connection whose value contains an '=' (for example a password like "p=w") cannot be read back. Its serialized string is rejected when parsed again. Values containing '=' should round-trip through toString and fromString, and empty values should still be rejected.

Right now fromString tokenizes the connection string and splits each token with token.split("="). It accepts only tokens that yield exactly two parts. A value such as "p=w" produces three parts, so the whole string throws IllegalArgumentException even though toString produced it. The comment there states this as intended, but it makes password-bearing connectors unparsable. I'll split with a limit of 2 so only the first '=' separates key from value.

That change has a side effect. split with a limit keeps a trailing empty string, so "queueName=" would now yield two parts where it used to yield one. I need an explicit ss[1].isEmpty() check to keep rejecting empty values. A key with no '=' still yields one part and is still rejected. I'm assuming the key names themselves never contain '='.

In the test I'll build a JMS connector with credentials "guest" and "p=w". The test will assert that its toString survives fromString unchanged, next to the existing round-trip checks.